The Wi-Fi state receiver in FaceRegisteActivityTest falls back to a bare 0 when the state extra is missing. Readers must know that 0 means "disabling" to follow it. The fallback should be readable on its own, with behaviour unchanged, matching the cleanup of magic SDK numbers elsewhere.

Right now the receiver reads EXTRA_WIFI_STATE from WIFI_STATE_CHANGED_ACTION with a default of 0. The comment explains that 0 is WIFI_STATE_DISABLING and that no case handles it, so a broken intent just falls through the switch. Only WIFI_STATE_ENABLED can start the first load. The logic is fine. The trouble is that the default depends on a numeric value the reader has to look up. I'm already swapping literal SDK levels like 21 and 33 for Build.VERSION_CODES names in the other activities, and this is the same kind of fix.

I'll pass WifiManager.WIFI_STATE_DISABLING as the default and trim the comment so it no longer repeats the number. The constant has the same value, so the switch behaves exactly as before. I considered defaulting to WIFI_STATE_UNKNOWN instead. That would change behaviour, though, and whether any case handles it still needs a look, so I'm staying with the current value. A test should send the action without the extra and check that no case runs and the first load does not start.